When receiving the interview video fails, the exception is silently swallowed: the user gets no feedback and stays in a broken room. The user should see a failure message and leave the room. The video player should also be released reliably however the screen closes.

Right now the catch block around receiving the video only calls e.getLocalizedMessage(), which throws the result away. A failure leaves the user in the room with nothing working and no explanation. I want to print the stack trace, show a short toast ("接收视频失败"), and call exitRoom() so the user is taken out cleanly. The finally block still dismisses the loading dialog and re-enables receiveButton.

Calling exitRoom from here makes me check the release path. Today videoPlayer.release() runs inside exitRoom and again inside onDestroy, in both cases only when rtcEngine is non-null. A screen destroyed after exitRoom would skip the onDestroy copy. The player's release is also tied to whether the engine exists, which doesn't make sense. I'll move the release into onDestroy, outside the rtcEngine check, so it runs exactly once on every path and exitRoom no longer does it. It's worth confirming that release() is safe on a player that never started, and that videoPlayer is never null when onDestroy runs. A test should force the receive call to throw and assert that the toast appears, the room is exited, and the player is released once.